When a user picks image to text from the Tools tab and then leaves the crop screen without saving, the app still opens the text extraction screen anyway. Backing out of cropping should return to the main screen with nothing further opened.

Right now MainActivity's onActivityResult treats request code 4455 as the signal to start ImageToTextActivity, whose result comes back as 7880 and refreshes the list. It checks only the request code and never the result code. So when the crop screen (CropDocsActivity, started for 4455 with the "onActivityResult" extra) finishes with RESULT_CANCELED because the user left without saving, the text screen opens regardless. The fix is to require i2 == RESULT_OK alongside i == 4455. That keeps the 7880 refresh path untouched and only skips extraction when there is no cropped page to work on. I will also update the comment so it says extraction waits for the crop screen to return its page.

A test should pin the cancel path. It builds MainActivity, starts the crop intent for 4455 the way the Tools tab does, and delivers RESULT_CANCELED with null data. After idling the main looper, it asserts that no further activity was started. Checking the OK path probably needs real crop output, so I leave that out of this test.